Local variables in UrlUtil.buildUri are named baseUrl2 and path2. The names say nothing about what the values hold, so the method is harder to read and review. Give them names that describe their content, and keep the behaviour exactly as it is.

buildUri strips a trailing slash from baseUrl and stores the result in baseUrl2. It then joins each path segment behind a leading "/" into path2, falls back to "/" when no segments are given, and builds a URI from the base plus urlEncodePath of the joined path. The numeric suffixes only mark the values as derived from baseUrl and path. A reader has to trace the code to learn that one is the trimmed base and the other is the joined, still unencoded path.

I rename them trimmedBaseUrl and joinedPath. These are local renames only, so the signature, the empty-path fallback, the encoding step and the URISyntaxException handling through Errors.unwrap stay the same. I am doing the same cleanup of suffixed names in the storage backends at the same time. Behaviour does not change, so no new test is needed, though the existing buildUri tests should still pass. That includes the no-segment case that yields "/".